On the store-opening choice screen, the "join store" option starts ApplyJoinStoreActivity through a class-name string. That screen now ships with the app, so the string is unchecked and fragile: a package move or rename would only fail at runtime. The option should reference the class directly so the compiler catches such breakage.

StoreInfoSelectActivity starts its two choices by class-name strings held in constants. STORE_REGISTER points into the me.store package. APPLY_JOIN_STORE points to com.lorrovia.jihustore.Activity.ApplyJoinStoreActivity. The class comment explains why: both screens come into the build with the store screens. ApplyJoinStoreActivity is now part of this build, probably in the same package as this activity, along with siblings such as StoreCheckingActivity and RegProtocol that are arriving too. The string indirection for it no longer buys anything and hides typos from the compiler. So I switch the tv_join_store branch to new Intent(this, ApplyJoinStoreActivity.class) and delete the unused constant.

I leave StoreRegisterActivity on its string because it is still a late arrival, and I narrow the comment to say only that one is named by class name. ApplyJoinStoreActivity must be declared in the manifest, which still needs checking. A test should check that tapping tv_join_store starts an intent whose component is ApplyJoinStoreActivity, and that tv_create_store still resolves its string target.